The OTP verification screen no longer lines up with the shared pieces it relies on. The insta-loan confirm flow still refers to a callback that is being renamed, and several references use spellings that no longer match: the OTP model's verify post data, the view model's verify-button event, and how the country prefix is read from storage. The screen should build again and behave exactly as before, sending the same requests, showing the same phone number text and reacting to the same button.

This fragment starts two network calls. `requestInstaLoanConfirm` enqueues `instaLoanConfirmRequest` with an `ApiCallbackAdapter` wrapped around `InstaLoanConfirmCallback`. `submitOtpVerification` passes `otpModel.oTPVerifyPostData` to `verifyUserOTP` and handles the reply through `OtpVerifyCallback2`. In its observers the fragment reads `countryPrefix` from `GIBLApplication.getStorage()` as a property to build the "prefix-phone" string for `enter_otp_description`, and it listens to `otpVerifyViewModel.oTPVerifyButtonClicked` to call `otpVerifyConfirm(otpFlows)`.

The shared classes this screen depends on are being renamed across the project. The ChequeBook screen gets the same kind of callback rename, and its storage reads switch from getter calls to property access. Here the insta-loan callback becomes `OtpVerifyCallback5`, so it sits next to `OtpVerifyCallback2`. The odd `oTP` casing becomes `otpVerifyPostData` and `otpVerifyButtonClicked`, and the country prefix is read through an explicit `getCountryPrefix()` call. That last one probably means storage now exposes it only as a function, or as a property Kotlin can't reach through property syntax. I'll confirm that in the storage class before relying on it. I'm only updating references. Adding aliases or keeping the old names would leave the naming inconsistent and would not help anyone.

Behaviour must not change. The same endpoints get the same payloads, the progress bar still shows first, and the OTP flow's observer still fires. I need to check that `OtpVerifyCallback5` takes the fragment the same way the old callback did and runs the same success and error handling. I also need to check that any other callers of the renamed members on `OtpModel` and `OtpVerifyViewModel` are updated at the same time. A test should check that tapping verify still triggers `otpVerifyConfirm`, and that the body text still shows the prefixed phone number.